The start test fakes an incoming push by starting GCMIntentService directly. That skips the way a real device delivers one: a RECEIVE broadcast that the manifest's receiver passes on to the service. If the receiver declaration or its forwarding is broken, the test still passes. The test should push through the broadcast path so delivery is actually checked.

Right now the test builds a com.google.android.c2dm.intent.RECEIVE intent with "message" and "ext" extras. It hands that intent straight to Robolectric.buildService for GCMIntentService, then waits for a notification in NotificationManager. Nothing about the manifest receiver is exercised. I want to send the intent with app.sendBroadcast, scoped to the app's package with setPackage, and then idle the main looper so the receiver runs. After that I read the service it started from shadowOf(app).getNextStartedService(), assert that the component is GCMIntentService, and drive that intent through buildService, create and startCommand.

Robolectric registers manifest receivers without their android:permission, so the broadcast has to go out with no permission. A short comment should say why. The notification wait that follows stays the same. Other files probably need a look too: the manifest receiver declaration and perhaps shadow setup, plus imports for Looper and shadowOf. The test should pin down that the broadcast actually starts GCMIntentService and that the extras still reach it, so the notification check keeps meaning something.